The class that watches tables for a live query is named SharedDatabase, which misleads anyone reading the invalidation code: it is an observer, not a database. It should carry a name that says what it is, and every use should follow so the code reads honestly.

Today SyncTablesCoroutine takes an `observer` typed as SharedDatabase, and syncTables casts `request` to that same type. The class itself is an InvalidationTracker.Observer holding tableNames and an invalidationChannel, and its doc already calls it a live query's observer. TableObserver also stores one in a field oddly named `database`. The name is simply wrong for what the class does, and that is the whole problem. There is no behaviour to fix.

I'll rename it to LiveQueryObserver. That name matches the doc comment and the parameter name `observer` that SyncTablesCoroutine already uses. Nothing else about the type changes. The cast in syncTables, the constructor parameter, the imports here and in TableObserver, and probably other call sites all have to follow, or the build breaks. I'll leave TableObserver's `database` field name for now. Renaming it would widen the change. There is no new logic to test. A clean compile plus the existing invalidation tests passing unchanged is what pins this down.